Some comments in the main activity's setup code point at hard-coded line numbers, such as "at 101", "at 93" and "at 89". Those numbers no longer match the code around them. The comments should refer to the code they mean by what it is, not by where it sits, so that readers aren't misled.

Two comments in MainActivity explain why the order of calls matters. One says navView.setNavigationItemSelectedListener(this) has to run after setupWithNavController. The other says the ActionBarDrawerToggle works because the toolbar was bound earlier and because the openable layout passed to NavigationUI is null. Both comments point at these earlier calls by line number. setupWithNavController is actually at line 114, not 101, so the numbers are already stale and will drift further with every edit. The explanations themselves are correct and worth keeping.

I'll name the thing each comment refers to instead of its position. The first becomes "navView.setupWithNavController above". The toolbar binding becomes "above", since the toggle is created after it. The null openable layout becomes "in appBarConfiguration". I could also cite line numbers that are correct today, but they would go stale on the next change. Only comment text changes here, so behaviour stays the same and there is nothing new to test.